Network calls across the app pick their threads through opaque scheduler references such as `in.a_2.b()` and `zm.b_2.c()`. Nobody can tell from these names which thread does the work and which thread gets the results. The calls should use the standard RxJava 3 schedulers by name, so each call site clearly runs work on the IO scheduler and delivers results on the Android main thread.

In `postCollect` of `ShowImgViewActivity`, the `get_successdata` call subscribes on `in.a_2.b()` and observes on `zm.b_2.c()`. What those names stand for is unclear. Given that the `ProgressObserver` callbacks touch the UI, they probably mean the IO scheduler and the main thread. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the rxjava3 packages. The threading intent is then readable at the call site. I am not wrapping them in a project helper, because the same pair recurs in many Kotlin and Java files, and a direct standard reference keeps them all consistent.

Every other caller of `a_2`/`b_2`, and any observer types like `gn.c_2`, needs the same swap. I still need to check that the rxjava3 android artifact is on the classpath. I also need to check that the Retrofit return type is an RxJava 3 `Observable`, or else `subscribeOn` won't accept these schedulers. A test should pin down that `onSuccess` still runs on the main thread after the request runs off it.